Several places in this runnable call into the utilcode helper through a class called `c_2`, using single-letter methods such as `B` and `p`. Nobody reading the code can tell what those calls do. Here they show the soft keyboard for search and dialog inputs and subtract the status bar height in a scroll offset.

The rest of the project is moving to the library's properly named utility entry points. These call sites should do the same, and behaviour must not change: the keyboard still opens, and the image page still scrolls to the same position.

`ActionRunnable` switches on a case index and acts on `this.target`. Four branches call `com.blankj.utilcode.util.c_2.B(...)` on an `EditText`, right after the view is ready:
- `TopicSearchActivity` passes its search `et`.
- `Generate3DTitleDialog`, `RewardInputDialog` and `DkDialog` each pass the `et` from their binding, guarded by a null check that otherwise calls `g_2.m("binding")`.

The play-image branch reads the screen location of `v1`. It then scrolls `nsv` to that y value, minus the title view height, minus `c_2.p()`. From context, `B` opens the soft keyboard and `p` returns the status bar height, but the names say neither.

The problem is readability and consistency, not a functional bug. Other files are already switching from `c_2` to named utilcode classes: `BarUtils.setStatusBarColor` and `setStatusBarLightMode`, `ScreenUtils.getScreenWidth`, `SizeUtils.sp2px`, `StringUtils.getString` and `Utils.getApp`/`Utils.init`. So the matching names here are `KeyboardUtils.showSoftInput` and `BarUtils.getStatusBarHeight`.

I'm keeping the fully qualified `com.blankj.utilcode.util.` prefix, as the existing calls do, so this Java file needs no import changes. I'm not adding a local wrapper around these calls. A wrapper would be yet another indirection when the library name is already clear. I'm also leaving the surrounding branches untouched, including `g_2.f`/`g_2.m` and the binding null checks. Renaming those is separate work.

The main risk is a wrong mapping. I need to confirm that `showSoftInput` takes a single `View` and behaves like `B`, and that `getStatusBarHeight` takes no arguments and returns an int in the same unit `p` did. If either differs, the keyboard may not appear or the scroll offset will be off by the difference.

Whether `c_2` can be deleted once every caller has moved still needs a look across the project. `JumpUtil` still imports `b_2`, so not every helper class is going away.

For verification, the play-image scroll should land on the same y value as before for a given layout. Opening the topic search screen and each of the three input dialogs should still raise the keyboard on the input field.